The holy-bullet firing code in the sacred realm effect entity is hard to read. Both places that spawn a Bullet, the timed shot during the tick and the helper used when the caster is a Player, name the projectile "abstractarrow" and its aim components "d0", "d1" and "d2". Those names suggest an arrow type that isn't used and hide that the values are x, y and z offsets. I'd like both spots to use names that say what they hold. Behaviour must stay exactly the same: same spawn offset, same speed, same inaccuracy, same holy flag.

Right now, when f_19797_ reaches 90 in the tick logic, the entity builds a Bullet with damage argument 2 for getCaster(). It places the bullet at the entity position offset by 16.9 on x and 94 on y and marks it holy. It then works out the vector from that spawn point back to the entity, aims with m_6686_ at speed 10.66 and inaccuracy 1.0, and adds it to the level. The other method does the same relative to a given pos, but only when the caster is a Player. A GunKnightPatriot caster goes through shootBulletWithoutFace instead. Both blocks call the bullet "abstractarrow" and the direction "d0/d1/d2". These are leftover generic names that make the code look like it handles an arrow and hide which axis each double belongs to.

All that's needed is a local rename in both blocks. The projectile becomes "bullet", and the components become "dx", "dy" and "dz", since each one is the entity or target coordinate minus the spawn coordinate along f_82479_, f_82480_ and f_82481_. I could pull the shared logic into a helper that takes a target position, since the two blocks are nearly identical. I'm holding off on that. The user only asked for readability, and merging the two blocks would also mean deciding how it relates to the GunKnightPatriot path and its shootBulletWithoutFace call. A pure rename keeps the risk near zero. The existing comment above the tick-block shot already explains the geometry and still matches.

Edge cases are mostly about keeping behaviour the same. The sign of each difference has to stay "target minus spawn" so the bullet flies downward toward the realm and not away from it. The rename must not swap any axis either, with dx on f_82479_, dy on f_82480_ and dz on f_82481_. The second block uses pos and the first uses m_20182_(), and each has to keep its own reference point. These names are local, so nothing outside the method needs to change. I'd still search the file to make sure no other local already uses "bullet", "dx", "dy" or "dz" in the same scope.

For testing, a unit test isn't worth much for a rename. The useful check is that the project compiles. After that, trigger the realm in game with a Player caster and confirm the holy bullet still spawns high above and slightly to the side, then lands on the realm center at the same speed as before. A Player caster covers the helper method, and letting the realm reach tick 90 covers the timed shot.